The dialog click callbacks are being unified so that every listener is told which dialog was clicked, instead of receiving a bare no-argument call. MessageDialog still uses the old no-argument callback, so it no longer fits the shared callback contract. Its buttons should report the clicking dialog to the listener. Which button fires for which dialog type, and the close-on-click behaviour, should stay as they are.

In MessageDialog, every button listener calls dismiss() first. It then fires a callback only when the dialog's type matches the layout that shows that button. For type 2, extraText fires secondCallback and requestCard fires callback. For type 0, titleText and ignoreText fire callback. For type 1, confirmButton fires callback. For any other type the button only closes the dialog. Each of these calls goes to the old callback() method, which carries no information about the source. The other dialogs are moving from numbered ClickDispatcher codes to inline lambdas that call the listener's onDialogClick(this). That contract probably replaces the old method, so MessageDialog has to follow it.

I'm keeping the existing inline lambdas and only switching each call to onDialogClick(this). I won't route anything through a shared dispatcher with magic codes, since the other dialogs are dropping that approach. The dismiss-then-callback order and the null-safe calls stay the same, so a null callback or secondCallback still just closes the dialog. secondaryView and extraText get an explicit android.view.View cast where they are passed to ViewUtils and given a click listener. Their binding types are probably not plain Views as declared, and that still needs a look.

A test should check each type and button pair: the dialog is dismissed, and the right callback receives this same dialog instance. A button whose type doesn't match should only dismiss.